The singleton in the framework's impl package that holds the screen stack (push, pop, popToBase, replace, peek and the public screens list) is called AudioManager, even though it has nothing to do with audio. Every menu and game screen navigates through it, so anyone reading or debugging the code is misled. Give it a name that says what it does. Navigation behaviour must not change.

In this menu screen, openPlayScreen pushes LevelSelectScreen, openAboutScreen pushes MainMenuScreen, openHelpScreen pushes HelpScreen and openSettingsScreen pushes MainMenuScreen3, all through AudioManager.getInstance(). Even the comment in openPlayScreen speaks of "the audio manager's push", which shows how confusing the name is. The class itself only holds a private static instance, a public List<Screen> screens and a skipNextUpdate flag. It is a screen stack, so I'm renaming it to ScreenStack and moving the file to match. I'm not adding an alias or a delegating wrapper, because a second name for the same singleton would keep the confusion alive.

The rename is purely mechanical, so the work is in finding every user. That includes imports and call sites in GameScreen2, MainMenuScreen, MainMenuScreen3, HelpScreen, MenuScreen and LevelSelectScreen, plus the test helpers that call screens.clear() in @After or peek() in PlayGame. The comment in openPlayScreen that mentions the audio manager also needs a look. The methods keep their names and signatures, so behaviour should be unchanged. The existing Robolectric tests only need the new name to compile and should pass as before, since they only clear the stack between tests. I'll also grep for any remaining references, including ones in reflection or strings.